The screen for viewing students' MCQ answers has two problems. First, the class and section lookups against the local database leave their cursors and database connection open after use, so resources leak each time the screen is opened or a class is picked. Second, if the test-list response from the server cannot be parsed, the shown list may be left partly filled or empty, and the user gets no message at all, only a vanished progress bar. On a bad response the list should stay as it was and the user should be told that tests could not load.

The fragment fills the class spinner from a query held in the `cursor` field and the section spinner from `sectionCursor`. Neither is closed after the loop that copies rows into `listStandards`/`listStandardID` and `listSectionNames`/`listSectionId`. Since the rows are already copied into plain lists before the adapters are built, I can close each cursor right after the loop. Each call to `getSectionInfo` makes a new cursor, so without the close every class selection would leak one. The database helper `sqLiteDB` is also never closed, so I close it in `onDestroyView`. I still need to check where `sqLiteDB` and `sqLiteDatabaseRead` are opened. If that happens in `onCreateView`, a recreated view reopens them and the close pairs up properly. If it happens earlier, in `onCreate` or the constructor, a view recreated after `onDestroyView` would query a closed database.

The network path is the bigger issue. In `onResponse`, `testDetailPojoslist.clear()` runs before the `try`. Any exception while reading the JSON, such as a missing key in `obj.getString`, leaves the adapter's list holding only some rows or none. The catch block then only hides `p_bar` and prints a stack trace. Clearing first was meant to stop duplicate rows across repeated selections, and I want to keep that.

My approach is to parse into a local `parsedList`. Only after the loop finishes do I clear `testDetailPojoslist` and `addAll` the parsed rows, so the list is swapped all at once and never left half-filled. I keep the shared list object instead of assigning a new list to the field, because the adapter reads this same list and swapping the reference would cut it off. In the catch I add a long Toast, "Could not load tests", so a failure is visible to the user. One edge case: the empty-array check on `test_arr` still runs after the swap, so a valid empty response still clears the list and shows `txt_error`. On failure, though, the old rows stay and `txt_error` is not updated, which I think is acceptable.

A test should check three things. A malformed response leaves the earlier list contents unchanged and shows the toast. Two valid responses in a row give no duplicates. An empty array gives an empty list with the error text shown.